The goods screening popup in the host's all-goods screen is created once, using whatever tab list exists when it is first opened. If the tab list arrives later, the popup keeps showing stale or empty tabs. The popup should reflect the latest successfully fetched tab list.

Right now showAllGoodsScreenPopup builds mGoodsPopup lazily, only when it is null, passing tabList as it stands then. The response handler overwrites tabList when the code is 0, but nothing tells the popup. So if the user opens the popup before the fetch completes, it is built with a null or old list and keeps that forever. The lazy-creation comment even says the later list is not passed.

The simplest fix that fits the existing lazy pattern is to drop the cached popup whenever a fresh list is assigned, so the next open rebuilds it with the new tabList. I could instead add a setter on HostAllGoodsScreeningPopup to push new data, but I'd need to check that class supports refreshing, and clearing the reference touches only this file. On a non-zero code I leave both tabList and the popup alone. If the popup is currently showing when the list arrives, it probably stays on screen with old data until reopened. That's worth a look. A test should open the popup before the response, deliver a successful response, reopen, and confirm the new tabs appear. It should also confirm that a failed response keeps the existing popup.